Display_image_Activity has leftover clutter. An unused TextView lookup in the dialog code, a saved-image path string that is built and never read, and a two-step random number setup all add lint warnings and noise. The activity should be tidied while dialog and save behaviour stay exactly as they are.

In the dialog method, after showing the AlertDialog, I look up android.R.id.message into a TextView named text and then never use it. Later, in the save routine, I build a String path from Environment.getExternalStorageDirectory(), "/Pictures/", appName and iname, and nothing reads it. I probably still need to check whether the Environment import is used anywhere else in the class once that line goes. The image number comes from declaring n as 10000 and then overwriting it with generator.nextInt(n). That is just a roundabout way to call nextInt(10000).

I'm removing the two dead locals and folding the random call into one line. I'm not restructuring anything beyond that. The bound stays 10000, so names still run from Image-0 to Image-9999, matching the comment. Existing-file deletion, setCancelable(true), the media scan callback and the Toast are untouched. A test or manual check only needs to confirm that the dialog still appears and can be cancelled, and that a saved file still lands with an Image-N.jpg name in that range.